A BankNet payment method configured without the success and fail return addresses does not behave as wanted: such a charge should still be sent to the gateway, with no return addresses in the request, and the caller should get back the gateway's own answer instead of a failure raised before the call is made.

The only change is a new test, so I'm pinning down behaviour rather than fixing production code. Whether BankNetProcess already builds the request when Url_success and Url_fail are absent from the method's attributes, or whether it rejects or breaks on the missing entries before calling the gateway, I still need to check in that class. The test takes the existing BANKNET method fixture pointed at the local HttpServer, strips both return-address attributes, supplies a sequence ID and good code in the params, and runs excution through MerchantFactory.engineBuilder for VND.

The assertions separate "reached the gateway" from "failed early". The response text must be "transaction was fail!", which is the unpaid answer from the stub gateway rather than an error raised before the call. The last captured request must contain the pgw:Trans_key element and must not mention Url_success. The captured requests are cleared in a finally block so later tests don't see this request. If BankNetProcess turns out not to tolerate the missing attributes, this test will fail and show that.